Several calls that pass text to tracking events and the loading indicator wrap values in empty-string concatenations and extra toString calls that do nothing. This noise hides what is actually passed and invites copy-paste. The values should be passed directly, with the loading text and tracking payloads staying exactly as they are today.

In PetDetailAct the loading message is built as StringDecoder.decode(...).toString() + "". The two tracking calls pass "" + currentPet?.wallpaperName.orEmpty(). orEmpty already yields a non-null String, so prefixing "" adds nothing. The toString and trailing "" on the decode result also add nothing as long as decode returns a String, which is probably the case. If it returns some other type, LoadingHelper.show would need to accept it, and the compiler will tell me. The same "" + x.toString() pattern appears in MyPetAdapter when a pet is removed, and I am cleaning that up too. Other files likely repeat it and still need a look.

The safe rule is to drop only the concatenation and redundant conversions, never the null handling. orEmpty stays, and so does toString on item.wallpaperName. If that field is nullable, toString still produces the same text as before, so the tracked value does not change. I am not changing the encoded literals or the argument order. A test should check that the tracking payloads and the loading message are identical before and after, including when currentPet or wallpaperName is null.